The new-password step of password reminding, like other view models, starts its background request through helpers with unclear names. These are an `l1_2.l` call taken from an ML Kit barcode package and a scope getter on `AppUpdateHelper` in a camera package, with a bare `null` and magic `3` as arguments. Readers cannot tell what runs or where. The launch should read as an ordinary view-model coroutine start, and behaviour should stay the same.

Today, once both validations pass, `NewPasswordRemindPasswordViewModel` builds a `PasswordUpdateModel` payload. It takes a scope from `AppUpdateHelper.getViewModelScope(this)` and calls `l1_2.l(scope, null, job, 3)` with the `sendUpdatePasswordRequest$1` job. The `null` plus `3` looks like a default-arguments mask for context and start. I read it as a plain launch with an empty context and default start, but that is inferred, so the explicit values need to match what the helper really passed. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out each argument instead of relying on a bitmask. It also ties the job to the view model's own lifecycle scope rather than a helper whose home suggests camera or update code.

The guard stays as it is: nothing is launched unless validation succeeds. The same job object and payload are passed through. The imports change accordingly. Sibling view models (remind password, alias, waybill entry, share, add phone, add email) use the same pattern and need the same treatment. A test should check that a failed validation launches nothing and a valid one sends exactly one update request.